The ad video test waits on background work with hand-written loops that sleep 10 ms up to 500 times and then fall through silently. The waits should be readable and consistent with other tests, using the project's shared test helper. When a condition never becomes true, the failure should be obvious rather than buried in a later assertion.

The test fires player events at a BossCmdVodReport and waits for PlayerQualityReportBase's logger storage to become non-empty. It then resets the initialized flag, builds a new report and waits for isReportInitialized before checking that the storage was drained. Both waits are inline for-loops that call Thread.sleep(10) up to 500 times. If the limit is reached they just exit, so the real cause of a failure only shows up as a confusing assertFalse or assertTrue afterwards. The same loop shape is duplicated with different conditions.

I'll replace both loops with TestApi.await from com.tencent.tv.qie, passing a lambda for the storage check and a method reference for isReportInitialized. I'm assuming it polls a boolean supplier until it returns true or times out, but I still need to check its timeout and whether it throws on timeout. The assertions after each wait stay as they are, so the test checks the same outcomes. No other code has to change, only the new import.